Several activities create a pager or list adapter in a local variable that is used once, on the next line, to set the adapter, and then never touched again. Tidy this so the adapter is built inline. Behaviour should not change, and the setup code should be shorter and easier to scan.

In this activity the order screen fills `fragments` with one `IndentLayFragment` per status. It then builds a `TabFragmentDetailAdapter` from `fragments`, `tabList` and the support fragment manager, holds it in a local variable, and passes it to `mIndentViewpager.setAdapter`. That local is not used again anywhere in the method. The following lines only reach the adapter through the pager: `setupWithViewPager`, `setCurrentItem(0)` and `getTabAt(0).select()`. The variable adds a line and a name without adding any meaning. The same pattern appears in the integral, comment, collect, course, video, audio and VIP screens, so I am applying one consistent inline form everywhere rather than fixing just this file.

I am inlining rather than promoting the adapter to a field. Nothing refreshes it later, and a field would suggest a lifetime it does not have. Construction order and arguments stay the same, so the tabs still come from the adapter before tab 0 is selected. There is no new logic to test. A smoke check that each screen still shows its tabs and selects the first one is enough.